Audio501645$16, the per-item track-info listener, does not compile. Its interface and callback names no longer match those used by the track-info lookup elsewhere, so track results and error responses cannot reach the activity's track-info display. It needs to line up with the current lookup API so that Audio501645 builds again and appears in the screen list.

The listener currently implements Listener.ResultListener. It receives a TrackResult in onResult and forwards it to outer.showTrackInfo together with the item. Raw response text arrives through onResponse(String, int), and only for codes -3 and -1 is that text kept. The surrounding code has moved on to names such as StreamInfoTask, so the listener probably needs to implement StreamInfoTask.ResultListener, take a TrackMetadata in onResult, and receive failures through onError. Its behaviour should stay exactly the same. Only the names change: the forwarding to showTrackInfo and the code switch are left alone.

I still need to check that showTrackInfo on the outer activity accepts a TrackMetadata. It is probably being updated alongside this class. The sibling callbacks $17 and $18 are also being simplified, and they now rely on dialog 2 filling its views when it is shown. Audio501645 is being added to Screens.IN_BUILD, so a test should check that the class compiles and the screen builds. It should also check that an error with code -3 or -1 keeps the response text and that other codes do not.